When an app update download fails in the About screen, the progress dialog stays open forever and the user is never told anything went wrong. A failed download should close the dialog and show a clear "download failed" message, so users are not left stuck waiting.

The download runs on a background thread. Its catch blocks for ClientProtocolException and IOException only print the stack trace and never message the handler. The handler already has a case 3 that logs "下载失败" (download failed), but nothing dismisses _progressDialog or tells the user. So on a network error the dialog stays up with no way forward. I'll call send(3) from both catch blocks, the same way the thread already reports other states. In the case 3 branch I'll dismiss _progressDialog and show a long Toast with com.common.R.string.update_download_failed. That string probably needs a check in the common module, and may need adding to every locale.

Doing the UI work inside the handler keeps it on the main thread rather than touching the dialog from the worker. One edge case still needs a look: if the activity is finishing when message 3 arrives, dismissing the dialog could throw. A test should force an IOException during the download and check that the dialog closes and the failure toast appears.